Activity result handling throughout the app uses bare integers: -1 for "OK" results, and values like 16 for window flags. Readers cannot tell what these numbers mean. Replace them with the named Android platform constants so the intent is obvious and easier to review, with behaviour unchanged.

In ClickActionRouter, when the forget-password flow completes, the code builds an Intent carrying LockerForgetPasswordActivity.EXTRA_TYPE, calls activity.setResult(-1, intent), sets hasResult and finishes. -1 is the value of Activity.RESULT_OK, so switching to the constant changes nothing at runtime. It just says what the caller will see. The file has no import for android.app.Activity yet, so I need to add one. I also need to make sure the local `activity` variable does not shadow the class name in any way that breaks resolving the qualified constant. Since `Activity.RESULT_OK` is a static reference on the type, it should resolve fine.

This is part of a wider sweep. The same -1 shows up in ResultForwardingConsumer's setResult, in resultCode comparisons in SwitchingDelegate and EditorCollageActivity, and as a raw 16 in clearFlags, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. All of them should move to named constants together. No behavioural test is needed. A check that the forget-password path still returns RESULT_OK with the type extra would pin it down.